On the fancy text screen, the white "Clear" label does not stay on its button on a small screen, the 320 px default width. It can spill past the button's edge, and a white word off the button is hard or impossible to read. The word should sit fully inside the button. A test that measures real text widths should guard against this coming back.

The clear control on the fancy text screen is a view with id `clear`, and the word is a TextView next to it in the same parent, at child index 1, laid over it. Nothing in the tests today checks that the word fits the button. Robolectric's default graphics mode probably does not measure text the way a device does, so a plain layout check could pass while the real word overflows. The layout fix itself is probably in the screen's XML and still needs a look. I want the test to catch the real problem, so I run it under `GraphicsMode.Mode.NATIVE`, where the paint gives real widths.

The test opens the screen through `TabsTest.start()` and a click on `btn_fancytext`, then idles. It first asserts that the decor view is 320 px wide, so a change in the default screen size cannot quietly make the check meaningless. Then it asserts that the measured width of "Clear" plus the word's total left padding is no more than the button's width. Last, it checks that the word's right and bottom edges do not pass the button's. The width check covers text clipping inside the label. The edge check covers the label being placed past the button. Comparing only the two views' widths would miss both cases.